The cash wallet screen lists the demo account's pending wallet redemption as a "赎回转出" (redeemed out) row. Tapping that row should open the trade records screen, the same screen the J22 trade-records test starts directly. Nothing checks that this entry path works, so a broken link from the wallet to the records would go unnoticed. A regression test is wanted for it.

CashJobsTest already drives the assets page into the cash screens: it logs in as demo, clicks R.id.ll_cash_fund_laytout and follows the started activity. I can reuse that path. The demo account redeemed wallet shares today, so the cash list should hold a row whose text is "赎回转出". The list fills from the stub server after a delay, so I wait until find locates that text inside R.id.layout_cash_list and only then look up the view. The matched view is probably a TextView inside a row layout that owns the click listener. Rather than hard-coding a row id, I walk up through the parents until one has hasOnClickListeners(). That way the test depends on the visible text and not on the layout's structure.

After the click, AppDriver.follow(cash) should give back a TradeRecordsActivity_. That is the assertion. I add a comment to the J22 test in TradingJobsTest that points back to this entry path. The cash list may scroll or animate while it loads. AppDriver's new clock thread advances the shadow clock when the main looper stays busy, so an animation that keeps posting itself can finish and the wait does not hang.